The composition local that carries settings is named `localSettingsProvider`, in lower camel case. This breaks the usual Compose convention of PascalCase names with a `Local` prefix, so it reads like an ordinary variable at every call site. It should follow the convention everywhere it is used.

Each settings item, including FileTransferGroupUploadSettingsItem, imports `localSettingsProvider` from `nand.apps.chat.ui.provider` and reads `.current` inside GetComposable. That is how the checkbox mirrors whatever the view model last stored. The only problem is the name. Compose composition locals are conventionally named like `LocalContext` and `LocalDensity`, and this one looks like a local val. Renaming the declaration to `LocalSettingsProvider` fixes that. I could add a deprecated alias under the old name instead, but the provider is internal to the app, so a straight rename is cleaner.

The rename has to touch every consumer, because leftover imports of the old name won't compile. That covers the embed, voicemail and chat settings items, this file's import and its `.current` read, and probably the provider declaration and wherever `CompositionLocalProvider` supplies it. I still need to search for other readers. Behaviour stays the same, including the `remember` keyed on viewModel and fileSettings. A clean compile plus the existing UI tests should be enough to confirm it.